The logging class in inapp.logging is named Logger2. The name says nothing about what the class is, and the trailing "2" suggests a leftover second version. The class should carry a clear, descriptive name so that readers and SDK integrators can tell what it is. Every module that logs through it should use the new name, with no behaviour change.

In InAppManager, startTestInAppPeriodicFlush calls Logger2.print in four places. The scheduled task logs before it calls submitAppSyncTask, and its catch logs through print(1, e). The outer code logs before it sets up the fresh scheduler, and its outer catch logs too. Other classes also depend on the type. SdkInstance exposes a logger field built with Logger2.with. CardMapper and CampaignEligibilityChecker take it as a constructor parameter. The module loaders call print and log statically.

I am renaming the class itself to SdkLogger. A typealias or a deprecated wrapper named Logger2 would leave two names alive for one thing, so I am not adding either. That means every import and every type reference across the modules has to change at the same time, or the build breaks. In this file only the import and the four call sites change. The log levels, the throwable arguments and the lazy message lambdas all stay the same.

Any Java callers or reflection that refer to the class by name still need a look. The build compiling is the main check. A test should confirm that SdkInstance.logger is still created through SdkLogger.with with the same tag and adapters.